The tests in EditEstimateStart each copy the same setup: build MainActivity, let it settle, look up the nav host, navigate to the estimate editor, settle again. That copying makes every test harder to read and means a change to how the editor is reached has to be made in several places. Each test should get the editor through one shared step and keep its own checks.

Right now both theEstimateEditorOpensAndItsTaxRowOpensTheTaxDialog and anItemRowSwipedLeftIsDeletedFromTheEstimate begin with the same five steps. They build MainActivity through Robolectric and call setup, settle, cast the fragment at R.id.navHostFragment to NavHostFragment, navigate to R.id.editEstimateFragment, and settle again. The first test keeps a controller variable it never uses for anything else. The plan is to move this into one private helper that returns the NavHostFragment. Both tests need the host so they can read childFragmentManager.primaryNavigationFragment, and neither needs the activity. Sibling test classes such as InvoiceShippingNoteStart and CreateInvoiceStart are getting the same treatment, so this one should match them.

I'm leaving the cast to EditEstimateFragment inside each test rather than returning the editor from the helper. That keeps the helper's job small, and it keeps the step where each test picks out the editor easy to see. The order of settle calls has to stay exactly the same, because the looper is PAUSED and the navigation only happens once things settle. This is a refactor with no change in behaviour. Both tests should pass unchanged, with the tax-dialog test still finding a non-null viewModel.estimate.